The web service code compares HTTP response codes against bare numbers: 401 and 403 for the login redirect, and 200 as the default success code. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, and their behaviour should not change.

Today the response handling in WebService sends the user to LoginActivity when returnCode is 401 or 403. The two-argument loadUrl passes 200 as the only code that counts as success. These are magic numbers. The project already uses Apache HttpClient, which ships HttpStatus with SC_UNAUTHORIZED, SC_FORBIDDEN and SC_OK. Using those constants documents intent, and the values are the same. I prefer them to private constants of my own because they come from the library we already depend on. The other files in this cleanup take the same approach, using InputType.TYPE_NULL and Calendar month and weekday constants.

The only new thing the file needs is an import of org.apache.http.HttpStatus. Apart from the three numbers themselves, nothing else in the file has to change. Behaviour should be identical, so the test to keep is simple. A 401 or 403 response still sends the user to the login screen. The single-code loadUrl still treats only 200 as success.